The board NMEA parser trusts every '$' sentence that matches its pattern, even when the checksum after '*' disagrees with the content. A GGA with one corrupted longitude digit replaces the last good fix with a wrong position. Separately, a GSV listing satellites that are not yet located, with empty elevation and azimuth, loses that satellite and every one after it in the sentence. Corrupted sentences should be refused, with the previous fix kept and the frame reported as rejected. Every satellite in a GSV should be kept, whether or not its position fields are filled.

In BoardParser, a '$' frame is split by the regex into mode, sentence and checksum text, and nothing checks that checksum. The GGA branch parses straight into currentNmeaStatus, so a line with a flipped digit but the old "*4B" overwrites the fix. In the GSV path, elevation and azimuth go through Float.parseFloat. An empty field throws there, and the comment says this drops the rest of the sentence. Receivers send exactly that form for satellites they have not located, so these satellites disappear from the lists.

For the checksum, I want the test right after the regex match and before any dispatch. A bad frame then changes no state at all. I check it only when the mode is '$' and checksum text is present, so '#' frames and sentences without a checksum keep their current handling. I compare the two-digit hex of the XOR over the sentence body, ignoring case, and return false with a log line. Returning false fits the contract that parserFrame already documents for malformed input, so I extend that comment to list the checksum mismatch. Filtering in parseGGA alone would leave every other sentence type unprotected.

For GSV, missing elevation or azimuth should no longer abort the loop, and the satellite entity should still be created. While in that code, I also want to fix two related issues. BeiDou PRNs of 16 and above currently get a null type and no shift, so every BD PRN should get the +200 shift. The comment in SatelliteStyle that mentions "below 16" has to follow. In the GGA branch, updateTime is read before parseGGA, so a fix is stamped with the previous sentence's time. Reading it again after a successful parse fixes that.

The tests build StringWrapper frames ending in CRLF. The first feeds a valid GGA and then the same sentence with one longitude digit changed but the checksum left alone. It asserts that parserFrame returns false and that getLngGps1 still equals 120.384380, which comes from 12023.06280. The second computes a correct checksum for a GSV with four satellites that all have empty elevation and azimuth, so the new check does not reject it. It then counts four entries through getSatellitesIter.